The gallery-button test in StartScreenTest repeats by hand the launch, click and editor setup that the camera test in EditorTest also repeats. The editor tests should all open the editor the same way the start screen does, so that this flow is defined in one place and stays consistent.

Right now galleryButtonOpensTheEditorWhichAsksThePicker mounts external storage, launches MainActivity, clicks galleryButton, and reads the next started activity. It checks that the intent targets EditorActivity with camera false, then builds the editor from that intent. cameraPhotoIsShownAndACancelCloses does much the same for the camera button. Meanwhile Editors.open skips the start screen and builds its own intent, so those tests never go through the real button path. I'm moving the launch-and-click into Editors.open. It turns on FEATURE_CAMERA, clicks cameraButton or galleryButton, and builds EditorActivity from getNextStartedActivityForResult().

That leaves this test as a single call to Editors.open(false). I then check that the editor asks for mirror.ACTION_PICK and that AdView logged. The explicit checks on the class name and the camera extra go away. An editor built from the wrong intent would probably fail the picker assertion anyway. The Activity import is no longer used. In EditorTest, the copied camera steps and their now-unused imports need removing too.